AviTrack compares the track type against bare literals (1 for audio, 2 for video) in its argument check, in the chunk ID prefix choice, and in the alternative chunk ID. A reader has to know the library's numbering to see which branch is audio and which is video. The comparisons should use the library's named track-type constants, with identical behaviour.

Today the constructor accepts trackType only if it is 1 or 2. It picks the ##dc FourCC prefix when the value is 2, otherwise ##wb. It gives alternativeChunkId an 0x6264 upper pair only for 2, and audio gets -1. The comments say audio is 1 and video is 2, which matches the media3 values C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. So swapping in those constants keeps every comparison the same. It also ties the code to the values callers probably already pass. I'm doing the same cleanup elsewhere, replacing -1 with C.INDEX_UNSET in MediaPeriodTracker.

I'll leave the FourCC integers and the -1 sentinels as they are. alternativeChunkId's -1 and lastKeyFramePosition's -1 mean "absent" within this class and are not track types. I'd also keep them out of this change so it stays a pure readability edit. The only other change needed is importing androidx.media3.common.C. A test should check that audio and video tracks still produce the same chunkId and alternativeChunkId, and that any other track type still fails checkArgument.